Two palette tests for the screen editor are still marked as ignored. The first is everyEntryCreatesItsWidgetByClickDoubleClickAndDrag, which fails because Arrow, Placeholder and Shape created by drag end up with a null text. The second is assetsFolderImagesShowInThePaletteAndCreateImageWidgets, which fails because an .svg added to the assets folder never reaches the palette. The underlying behaviour should now be correct, so both tests should run again and pass. Then the suite guards creation by drag and the palette's display of project images.

Both tests in ScreenPaletteJobsTest carry an @Ignore, each with a short note on why it fails. The drag failure was a null text on Arrow, Placeholder and Shape. That probably comes from the wiki cell editor handing back a value before anything set one. WikiCellEditor starts its viewer on an empty Document but does not mark its value valid, so getValue presumably returns null until setValue is called. Marking it valid right after the document is set makes the empty document count as the initial value. With that in place I can drop the first @Ignore as it is. I also need to check that the shapes the drag creates really pick up an empty string now.

The assets test needs one more step in the test itself. The palette opens on the library, and the project's images sit under the category tree's "Assets" node. Right now the test adds logo.svg while the wrong category is showing. Before the folder and file are created, I'll find the palette control's Tree and select the top-level item whose text is "Assets". I'll fire a SWT.Selection event with that item, because setSelection alone does not notify listeners and the palette would not switch. If no top-level item is named Assets, nothing is selected and the later assertions fail, which is the right outcome. After this I can remove both @Ignore annotations and the Ignore import.